When the user presses back in the stream player, it simply closes. An interstitial ad that has already loaded is never shown on the way out, even when the remote settings record allows it. Back should show an ad that is loaded and allowed by its remote setting, then still close the player. When the setting forbids it, the ad must stay unused and the player must just close. The tests should also confirm that an HLS playlist link is handed to the player and actually requested, since live sources often arrive in that form.

Back press in the player activity has no handling of its own today, so it goes straight to the default behaviour and the activity finishes. The activity already holds three interstitial sources: `interstitialAd`, `mInterstitialAd` for AdMob, and `interstitialAdFb`. It also holds three setting fields read from the remote record: `controls`, `admobs` and `adsfb`. So everything needed to decide about an exit ad is present, but nothing uses it at exit.

I plan to override `onBackPressed`. It checks each network in turn, comparing its setting against the expected value from `StringDecoder.decode`, together with that network's own readiness check (`isReady`, a non-null `mInterstitialAd`, or `isAdLoaded`). It shows only the first one that passes and always calls `super.onBackPressed()` afterwards. I could defer finishing until the ad's dismissal callback fires, but that would tie closing to SDK callbacks that may never come. Showing the ad and finishing right away keeps back reliable. The ad shows full screen over whatever comes next.

The edge cases are a setting that does not match (nothing shows), an allowed network whose ad is not loaded (fall through to the next), and only one ad per press because the checks form an else-if chain. After an AdMob ad shows, `mInterstitialAd` should become null. That is probably done by the full-screen callback installed through `InterstitialLoadCallback`, and the test relies on it, so I need to confirm that the callback clears the field in `onAdShowedFullScreenContent`. The shared record in the test leaves `controls` and `adsfb` at the same value as the AdMob setting, so the earlier branch on `interstitialAd` could win if that ad reported ready. It is probably not ready under Robolectric, but that still needs a look.

To test this I need real settings in the activity. The remote database can be pointed at a file through the `firebase.database.file` system property. I'll add a `TemporaryFolder` rule and clear that property in `tearDown` so it does not leak between tests. A helper, `openWithSettings`, writes a small JSON record, opens the player, idles the main looper, and asserts `admobs` was read. It then delivers a loaded ad through `InterstitialLoadCallback.onAdLoaded`. For the ad I'll write a small `ReadyAdMobAd` subclass that remembers its callback, counts `show` calls and fires `onAdShowedFullScreenContent`, as the SDK does. The anonymous stub in `aFailedAdMobLoadLoadsAgain` can use it too.

The test then pins two cases. With "off", back shows nothing, the ad stays assigned, and the activity is finishing. With the allowing value, the ad shows exactly once, `mInterstitialAd` is null, and the activity is still finishing. I destroy the first controller before opening the second.

While I'm here, the loopback `HttpServer` plus proxy-property setup moves into a `respond` helper so a second streaming test can share it. I'll use it for an HLS test that serves a minimal playlist with the mpegurl content type. It asserts the current media item's URI is the `.m3u8` link, then polls the request queue for up to 10 seconds each time until a `.m3u8` request appears, skipping segment requests. If nothing comes in time the poll returns null and the assertion fails clearly instead of hanging.